DefaultSearchStoreFactory and many sibling factory and lambda classes extend ik.l_2, an unclear local base class, even though they behave as Kotlin function objects. They should extend Kotlin's standard lambda base class, so the code reads clearly and matches the runtime's own types.

Right now DefaultSearchStoreFactory extends ik.l_2 and implements Function2. Per its doc comment, it builds a new TimeIntervalMapper per call with no dependencies. The base class name is unclear, and it duplicates what kotlin.jvm.internal.Lambda already gives a function object: an arity plus the usual lambda plumbing. So the fix is to swap the superclass to Lambda and replace the ik.l_2 import with kotlin.jvm.internal.Lambda. I'm leaving the ik.j_2 import alone for now, because I haven't checked what it provides.

The same swap applies across the other Koin definition factories and the refresh and payment lambdas, such as PaymentRefreshLambda and the ShopCheckout lambdas. I'm not building a shared local base, since the standard one already exists. The constructor probably passes arity 2 to super. I still need to check that the call matches Lambda's constructor signature, and that nothing else depends on l_2 before it can go. A test should confirm that resolving TimeIntervalMapper from the scope still returns a fresh instance on each call.